The default admin seed keeps the admin password as a plain-text class field that is only ever used to be hashed when the admin row is inserted. The class should hold just the ready-to-store hashed value, and admin login with the default credentials should keep working.

Right now DatabaseHelper declares ADMIN_PASSWORD as a raw string next to ADMIN_MOBILE. When the admin row is seeded, the fourth insert parameter is set by calling EmployeeFormController.PasswordUtils.hashPassword on that field. The plain value has no other purpose, so I want the field itself to be the hash. It gets computed once when the class initialises, and the insert binds it directly. I prefer this to keeping both a plain field and a hashed field, because a second field would leave the raw value sitting there for nothing. Name, role and mobile binding stay as they are.

Initialisation is where I need care. The new constant sits above SCHEMA, so hashPassword runs during class init. If it throws, the failure shows up as an initialiser error instead of at connection time. If hashPassword salts its output, the value is fixed for each JVM run, and that should be fine for a one-off seed. A test should seed a fresh database, then check that the default mobile and "admin123" still verify against the stored hash through the normal login path.